In NewsLetterFragment, the view model is held twice. A local `newsLetterViewModel` in the setup method shadows the fragment property of the same name, and it is copied back at the end so that onResume can use it. This is confusing and easy to break. It should be one reference, with the same behaviour as today.

Right now the setup method declares a local val, `newsLetterViewModel`, from ViewModelProviders.of(this, factory). It observes `newsLetterViewState` and the other live data through that local. Only at the end does it assign the local to the `newsLetterViewModel` property. A comment there admits the shadowing and says the copy exists for onResume. The danger is that an early return or an edit above that copy could leave the property unset when onResume reads it. The simplest fix is to assign straight to the property and drop both the copy and its comment. Renaming the local would keep two names for one object, so I'd rather not.

The observers then go through the property, which already holds the same instance, so the observed state does not change. I still need to check that the property's declaration allows assignment at that point, probably a lateinit var. A test should confirm that onResume still gets the same view model instance the observers use, and that refresh still stops on Success and on error.